In album selection mode, tapping delete with no photos selected should do nothing. It should not open a delete confirmation and it should not show the progress spinner. A confirmation for zero photos is confusing, and it could leave the UI stuck in a busy state.

The existing tests cover the selection path: enter selection via the menu_selection item, pick photos, tap iv_delete, and confirm through the dialog's photo_function_left button. Nothing pins down what happens when the delete icon is tapped while the selection is empty. Only a test changes here, so the point is to lock down the empty-selection behaviour: no confirmation dialog and no progress indicator. If the activity code does not already short-circuit that case, it probably needs a guard, and I still have to check that.

The test starts the activity with one photo and enters selection mode without tapping any photo. It then taps iv_delete and idles the main looper so any posted fragment transaction or visibility change gets applied. It asserts that no fragment is registered under the "PHOTO_DELETES" tag and that progress_bar is GONE. Checking the fragment tag rather than the dialog's view catches a dialog that was created but never rendered.